When a move on the map is refused, the server answers the move request with the map page instead of moving. The app throws that answer away and never reloads the map, so the screen goes stale and the waiting dialog stays up. After any successful move or travel request, the map and navigation should be fetched again and the wait should end.

Today the navigation-action path in MapViewModel calls webApiService.get and discards the document, because the request is made only for its server-side effect. Nothing refreshes the map afterwards, and the comment in onTravelClicked says so outright. The loading state probably only returns to DialogState.Idle inside the map-loading code, so a wait started for a move never ends. I could try to parse the discarded body, since a refused move returns the map page. But the server can answer in several ways. Calling loadNavigationAndMap(userAgent) right after the request succeeds is simpler, and it shows what the server now thinks. If the request itself fails, the existing catch still emits the error unless it is an UnsupportedIOException, and no reload happens.

The map load now runs inside jobs such as the one onTravelClicked launches, and those jobs can be cancelled. Its catch-all on Exception would treat a CancellationException as a failure, clearing hero and map items and reporting it. So I rethrow cancellation before that handling, and I update the onTravelClicked comment.

For the test, I serve the map page for move_sector.php. Then I trigger the move through the WebView client and check three things: the move request is made, map.php is requested again, and the dialog is no longer showing.